The add-member screen no longer builds because it reaches the header and status-bar helpers through `MetroUi.MetroUtils`, which is no longer how `MetroUi` exposes them. It should compile again, and its header and status bar should look and behave exactly as before.

In `onCreate`, `AddMember` looks up the header `TextView`, the back `ImageView` and the home `ImageView`. It then calls `MetroUi.MetroUtils.setupHeader(this, ivBack, ivHome, "", tvHeader, null, null, null, true)` and `MetroUi.MetroUtils.setupStatusBar(this)`. The helpers are now reached through `MetroUi.Companion`, probably because they sit in a companion object that Java sees under that name. The `MetroUtils` path therefore no longer resolves.

I could put a `MetroUtils` holder or static annotations back on `MetroUi`. I'd rather not reshape a shared helper class just for one caller, so I switch both calls to `MetroUi.Companion` and pass exactly the same arguments. Other screens that still use the `MetroUtils` path probably need the same edit, so I'll look for them. The same sweep also updates renamed accessors elsewhere, such as `getIdInfo` in place of `getDeviceId`. A test should confirm that the project compiles and that the add-member screen still shows the empty-titled header with working back and home icons and the styled status bar.